Status and error codes sent from the native extension back to ActionScript are written as bare numbers all over the Android code: 1009 for bad parameters, 1010 and 1011 for WeChat problems, and 1027 to 1032 for Baidu map events. The same numbers are repeated in the map, payment, push, login and sharing functions, and nothing says what each one means except the occasional comment. I want each code defined once, under a readable name, and every call site to use that name. The values the ActionScript side receives must not change.

Right now every place that reports back to ActionScript passes a literal int. In the Baidu map function class, a failed POI search and a successful one both call `sendParamsBackToAs(1032, jsonObj)`. JSON assembly failures and bad arguments call `sendMsgBacktoAS(1009, ...)`. A null city from the locator sends 1031 with "定位失败", and a good fix sends 1027 with the "lat,lng,city,district" string. The same 1009 shows up in the pay, push, third-login and WeChat classes, next to 1010 and 1011 for a missing WeChat or an unsupported WeChat API. The activity and the route-plan listener add 1030, 1028 and 1029.

The trouble is that nothing ties these numbers together. To find out what 1031 means, or whether 1030 is already taken, I have to search for the literal. Nothing stops one class from picking a number that another class already uses for something else. Every code is part of the contract with the ActionScript side, so the numbers should sit in one place where they can be read and checked.

I'll put the codes in a shared class, AFOErrorDef, in the `com.jalsatro` package next to AFOGlobalDef, and import it wherever a literal is used today. If that class already exists I only need to make sure it holds all of these names. The names are PARAM_ERROR for 1009, WEI_XIN_UNINSTALLED for 1010 and WEI_XIN_VERSION_ERROR for 1011. The map codes are BDM_LOCATION_CHANGE for 1027, BDM_LOCATION_SHOW_LINE for 1028, BDM_SEARCH_ROUTE_RESULT for 1029, BMD_PICKUP_RESULT for 1030, BMD_LOCATION_FAIL for 1031 and BDM_SEARCH_LOCATION_RESULT for 1032. The BMD and BDM prefixes are mixed, and I'll keep the names exactly as given so every call site matches. Several of these are not errors at all, such as a location update or a pickup result, so the class name is a bit off. Even so, keeping every code in one table beats splitting success and failure codes into two places, since what matters is that no two codes share a value. I'd rather use plain int constants than an enum, because `sendMsgBacktoAS`, `sendParamsBackToAs` and `sendBackToFlash` already take numbers, and their signatures can stay as they are.

Each value has to stay exactly what it is today. The ActionScript code almost certainly compares against the raw numbers, so a single wrong value would quietly send an event down the wrong path. The createWXAPI failure in the pay class currently sends 1010, the same code as "not installed", so it gets WEI_XIN_UNINSTALLED. I won't split it into a new code here, because that would change behaviour. The messages, the control flow and the early returns all stay untouched. Some comments still mention "Code 1030", "Code 1028" or "reports 1009". They are still accurate, and they help to keep the link between name and number visible.

Every file that sends these codes needs the import and the swap. That covers the map function, the activity, the route-plan listener, UPPay, both system-push classes, the WeChat pay and share classes, and the third-login class. I'll also search the rest of the project for any remaining bare literals between 1009 and 1032 that still need converting.

A test should pin each constant to its current number: 1009, 1010, 1011 and 1027 through 1032. It should also check that no two constants share a value. Beyond that, the message a listener receives should be unchanged for a bad argument, a failed location and a POI search result.